In movement mode, pressing the action key picks up an item whenever any entity occupies the player's cell, not only when there is an item there. Tap-to-travel reachability still goes through the level's own reachability method. The action key should pick up only when an item is present, and reachability should use the shared path-finding utility so every mode applies the same check.

In MovementMode's ACTION branch the pick-up test asks world.getEntityAt(x, y) for a non-null result and then calls player.pickUpItem. The question the branch actually needs answered is whether an item lies on the cell. So the check should be world.getItemAt(x, y), which matches how TargetingMode and DebugMenu are moving to getItemAt for item presence. With that, a cell holding no item falls through to the door-opening check via canPerform(Action.OPEN) as intended.

For tap-to-travel, world.canReach(player, x, y) becomes PathFinder.canReach(world, player, x, y), with the new import. Reachability is a path-finding concern, so keeping it in one utility avoids divergent logic between the level and the modes. I still need to check the other callers of canReach and whether the level's version should go. Behaviour stays the same for unreachable targets: the destination is left unchanged. A test should pin two things. First, ACTION on a cell with an item picks it up. Second, with no item present it opens an openable door on that cell rather than attempting a pickup.